Downloading form types in the business download task fails to install usable templates. The form-type request sends a hard-coded "0" where the tenant's code belongs, and the template fields are read from the wrong level of the reply. Installed types should be stored with their template and tenant code, so forms open offline right after install.

Today the download task calls ApplicationServiceInvoker.getFormType(fid, "0"). It then parses the whole response body as the template, reading keys like topictype from the top level. The server now wraps the template under a "content" object and keys the request by the company code, so the topictype and other template lookups run against the wrong level, and the stored template probably ends up incomplete. The sibling new-form task has the same problem and should get the same treatment. There, the code comes from its params rather than from QyesApp.qyescode.

I'll pass QyesApp.qyescode to getFormType and read getJSONObject("content") from the reply. I'll also put qyescode into both the request map and the stored template map, so the FormService lookups can key on it. If a reply has no "content" object, getJSONObject throws. That outcome still needs a look against how this task handles exceptions. Tests should assert that after install, getFormDefine(fid, qyescode) returns components containing the expected field names.